The ObjectsDemo sample cannot be used as it stands. When no message is typed in, the default FIX message it builds is nothing more than the sender and target comp IDs joined together, with no tags, no delimiters and no message type. The state-change log line joins the old and new state names with nothing between them. The menu has a blank entry where option 2 belongs. Several sample objects carry empty ClOrdIDs and empty fee currencies. The demo should send a well-formed default order, print readable output, and fill in the fields these messages need.

The fallback in ObjectsDemo runs when no message is supplied. It builds `msg` by concatenating empty strings around `param.getProperty("SENDER_COMP_ID[0]")` and `param.getProperty("TARGET_COMP_ID[0]")`, and passes the result to `FIXMessage.createFIXMessage`. That gives two comp IDs run together with no tag numbers and no SOH separators, so it cannot be a parseable message. The other gaps follow the same pattern of empty literals: the separator in the API-state-changed log line, the menu line that prints blank between options 1 and 3, the `""` ClOrdID passed to the `NewOrderMessage` constructor, the `curr` fields on the allocation `Fee` entries, and the `clOrdID` of both `OrderList` blocks in the list order.

I want the fallback to be a minimal but complete New Order Single. It needs MsgType 35=D, SenderCompID 49 and TargetCompID 56 taken from the configured properties, then ClOrdID 11, HandlInst 21, Symbol 55, Side 54 and OrdType 40. Each field ends with \u0001. I am leaving the header fields the engine adds itself, such as BeginString, length, sequence number and checksum, to the engine. I expect it to fill those in, but I still need to confirm that `createFIXMessage` accepts a body-only string of this form. I considered building the default from a `NewOrderMessage` object instead. I am keeping it as a raw string, because that is the path this branch exists to demonstrate, and Scenarios builds its reject lookup from raw tag strings the same way.

For the log line I put " to " between `stateDescr[oldState]` and `stateDescr[newState]`, so it reads "from X to Y because: …". The blank menu line becomes "2 --> Don't Know Trade (DK)". The menu's ordering suggests case '2' is the DK message, but I still need to check that the switch handles '2' in that way. ClOrdIDs get distinct values: ORD1 for the single order and ORD2 and ORD3 for the two list entries. The list entries need distinct values because orders inside one list should be told apart by ClOrdID. The fee currency becomes "USD" on all three Fee entries, since an empty currency field is likely to be rejected or dropped when formatting.

Edge cases to keep in mind. If SENDER_COMP_ID[0] or TARGET_COMP_ID[0] is missing, `getProperty` returns null, and the string will carry the text "null". That problem already exists today, so I am not changing it here. The default message ends in a trailing \u0001 after 40=1, which matches standard FIX field termination. The single order and the default string both use ORD1, which is fine in a demo but would collide if both were sent in the same session.

To test this, I would check that the default string parses through `FIXMessage.createFIXMessage` into a message with type D and the configured comp IDs in tags 49 and 56. I would also check that the state-change text contains " to " between the two state names.